The quest code in GameCanvas uses names that describe the wrong things. The table loaded from "/task.tbd" is stored as monsterTemplates and read by loadMonsterTable2. Looking up a quest is done with findMonsterById, getMember and findOrCreateMember. The quest-offer screen (state 12) runs through helpDialog, itemMenu, pendingItem, drawHelp and updateInfoDialog, and findTaskById2 is unclear. Anyone reading or testing the quest log is misled into thinking this is monster or party-member logic. The fix should rename these so they say "quest" and nothing else changes. The public lookups and accessors that tests call get quest names.

Today the quest data comes from "/task.tbd" through loadMonsterTable2. It fills a static array named monsterTemplates with Item records: name, description, type, skill, equip and drop grids, and dialogue. findMonsterById searches that array by id. getMember wraps that lookup and returns null for an unknown id. Otherwise it calls findOrCreateMember, which reuses an entry in activeQuests with the same item.id or inserts a new TeamMember. The save loader, notifyTaskUpdated, removeTaskById and showTaskDialog all go through these names. Yet everything around them talks about tasks and quests: activeQuests, showTaskDialog, "更新任务：", getTaskState. The names are simply wrong, and they make the quest log read like monster or party code.

The quest-offer screen has the same problem. showTaskDialog builds helpDialog from the name and description, builds itemMenu from the options, stores the Item in pendingItem, and sets screenState to 12. For state 12, the update dispatch calls updateInfoDialog and the paint dispatch calls drawHelp. The other state-12 update block ticks helpDialog and itemMenu. None of this is help or item UI.

I'm choosing a pure rename over restructuring. The behaviour is covered by tests and some of it is subtle. Members match on template id rather than Item instance. The counting loop leaves i equal to activeQuests.size(). Only menu option 0 accepts the pending quest. The rename maps monsterTemplates to quests, loadMonsterTable2 to loadQuestTable, and findMonsterById to findQuestById. getMember and findOrCreateMember become getQuest and findOrCreateQuest, and findTaskById2 becomes findActiveQuest. On the offer screen, helpDialog, itemMenu and pendingItem become questDialog, questMenu and pendingQuest, and drawHelp and updateInfoDialog become drawQuestOffer and updateQuestOffer. I'll keep the return types, so getQuest still returns TeamMember and the arrays stay Item[]. Renaming those classes would reach much further, and they are shared with other systems. Local variables named monster become quest, and the comments get updated to match.

I have to watch for a name collision. The field quests must not clash with activeQuests or with any local named quests. The file already has a static equipments array and similar fields, so I need to check that nothing else declares quests. The save loader calls getQuest and writes member.state directly, so it can still throw a NullPointerException on an unknown id, just as before. I'll leave that alone, since this is only a rename.

Other callers need updating too. InGameMenuTest calls game.getMember and GameCanvas.findMonsterById, so it must move to getQuest and findQuestById. Other classes that touch monsterTemplates, getMember or findMonsterById will probably need the same edits. The compiler will find them. Any reflection-based test helpers that look fields up by string name, like the seen("barMenu") style, should be checked for references to "helpDialog", "itemMenu" or "pendingItem".

The tests should pin down that nothing changed in behaviour. j26 should still show two calls to getQuest producing a quest log in the same order, with names matching findQuestById. Other tests should cover these cases. getQuest on an unknown id returns null and adds nothing. A repeated getQuest returns the same TeamMember. getTaskState returns -1, then 1 after markTaskAccepted, then 2 after markTaskFinished. showTaskDialog with an unknown id leaves screenState unchanged. Confirming option 0 in the offer adds the quest, and any other option does not.